The walk through a scale's registration now has a body-data step after the confirmation. It runs birthday, gender and height, including a refused out-of-range height. Only the scale registration test walks that step, inline. The two-user registration test opens the pairing guidance straight from the confirmation, so it skips a screen a real user must pass and no longer follows the app's flow. Every scale walk should go through the same body-data entry before the guidance, and the steps should be written once.

Today ScaleRegistrationTest opens InputMainActivity from confirmByTaps(scale, 513) and drives it by taps. It picks the birthday with the CustomDatePickerDialog, taps Next, picks the first user, and checks that the height step's header shows input_height_activity_07f8. It enters 300, confirms that no activity starts and dismisses the dialog, then enters 164 and opens the PairingGuidanceActivity that follows. RegistUserIdTest instead opens PairingGuidanceActivity directly from DeviceRegistrationWalkTest.confirm(app, list, row). That skips the body-data screen, which the confirmation of a scale probably opens now, so that test most likely breaks or walks a path no user takes.

I'll move the whole sequence into DevicePairingWalk, the base both tests extend, as a protected method. It takes the confirmation's Intent and returns the guidance. Taking the Intent rather than the device and equipment id matters because the two callers get it differently: one through confirmByTaps, the other through the model list's row. I'm keeping the refused 300 and the header check inside the shared method, not only in ScaleRegistrationTest, so every scale walk keeps proving that out-of-range heights are refused. In the base class I use fully qualified names for DialogInterface, Looper and TextView. The imports that ScaleRegistrationTest no longer needs have to go.

RegistUserIdTest calls the helper in place of its direct open and settle, and its class comment gains "body data" in the list of steps. The helper ends by settling the guidance, so callers can tap BTN_NEXT at once. Each test should still reach registration with the same user data as before: born 3 September 1979, female, 164 cm.